The probe classes trace through a logger reached as app.trace.log.TraceLogger, but the trace receiver is meant to live directly in the app.trace package. Every tracing call in ProbeOne, and in the other probe classes, should go to the receiver at that package so the probes resolve the logger where it is expected. The tracing order and the tags themselves should stay exactly as they are.

ProbeOne calls traceMarker, traceTime and traceRecord with fully qualified references to app.trace.log.TraceLogger. The receiver is meant to be app.trace.TraceLogger, a final class with only static methods. Each method takes one tag and appends it to a synchronized list in call order, without de-duplication. Nothing is thrown and nothing is printed. It has traceMarker, traceTime and traceRecord, or will have them. I'll confirm that part of the class before switching over. The cause is only the package path, so the fix is to change the qualifier at each call site. Call order and comments stay as they are. That way the pair of traceTime calls with the same id in checkClockAroundRecords still brackets the clock check, and stampAndRecord still creates its Date before both traces.

I could add an import and use the short name, but every probe already writes the fully qualified form. Keeping it matches ProbeTwo, ProbeFive, ProbeSeven and ProbeEight, which get the same edit. Other probes probably need it too, and any leftover reference to the old package still has to be searched for. A test should call these methods and then check records(). It should find the tags in call order, with the repeated pllgyb1 id appearing twice.